The app carries its own Base64 helper, and the cache code, the gallery download and the image loader all depend on it. The platform already ships a Base64 implementation, so this is a second copy of the same logic that needs its own maintenance. Every caller should use the platform encoder and decoder instead. The Authorization headers and the cached payloads must keep the same format, so servers and data already cached still work.

In RemoteCache, Base64Encoder does three jobs. It builds the Basic Authorization header from the "USERNAME:PASSWORD" string. It encodes each gzip-compressed CacheEntry.response before upload. It decodes the cached "response" field before GzipUtils.decompressToString, and that decode is wrapped in a catch for IllegalArgumentException. GalleryFragment and ImageLoader use the same helper for their auth headers. ImageLoader calls encodeToString, while the other two call encode, so the helper seems to expose overlapping entry points. I am moving all of them to android.util.Base64: encodeToString replaces both encode variants, and decode(String, int) replaces the decode call.

I am passing the flag value 3 through unchanged. On the platform class that value means NO_PADDING | NO_WRAP. I still need to confirm that the local helper gave 3 the same meaning. If it did not, headers and stored blobs would change format quietly. The platform decoder also throws IllegalArgumentException on bad input, so the existing catch still covers corrupt cache data.

Once nothing references Base64Encoder, the class can probably be deleted. I still need to search the whole project for other callers. Tests should pin down three things. A round trip of GzipUtils.compress, encode, decode and decompressToString must return the original response. The platform decoder must decode a string produced by the old helper, which matters for entries already in the cache. The Authorization header strings must come out byte-for-byte the same as before. These tests need a runtime with android.util.Base64 available, either Robolectric or an instrumented test.